When the login screen is shown as a dialog and Android recreates the fragment, for example after a configuration change or process death, it comes back in normal full-screen mode. The screen should stay in dialog mode after recreation.

Right now LoginFragment takes isDialog as a private constructor property. The framework recreates fragments through the no-argument constructor, so after recreation the default of false applies, and the fragment no longer knows it was opened as a dialog. Anything that branches on isDialog then takes the full-screen path. Only the arguments Bundle survives recreation, so the flag has to live there. A factory method with an empty constructor would also work, but call sites already pass isDialog to the constructor. So I keep the constructor parameter, write it into the arguments in an init block with bundleOf under an IS_DIALOG key in a companion object, and read it back through a getter.

One edge case: on recreation the no-arg constructor runs the init block with false. I believe the framework then restores the saved arguments and overwrites that, but this is worth confirming. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that isDialog is still true. Any code that also sets arguments on this fragment must merge with the flag rather than replace the Bundle.